The createChildMetaObject overrides across the meta object classes name the same six parameters differently: objectKey/sender/attributes/index in some, parent/o/cacheObject/srcFormVersion in others, o/o1/o2/i or context/instance/appendType elsewhere. This makes the hook hard to read and maintain. Every override should use one consistent, meaningful set of parameter names.

MetaEmbedTable's createChildMetaObject passes every nested tag straight to its vars collection, and it names its parameters objectKey, sender, attributes and index. Other overrides name the same positions differently. MetaTableCollection and MetaTable use parent, o, cacheObject and srcFormVersion. MetaTableFilter uses bare o, o1 and o2. MetaTableSplit uses context, instance, parentNode and appendType. Nothing is broken, because Java binds these arguments by position. Still, a reader can't tell what each argument means, and the names even contradict each other: the last int is called an index in one place and a form version in another. I'll settle on doc, node, tagName, flag and runType. The env parameter is called metaEnv almost everywhere, so I'll use that too. MetaTableSplit is one exception where I'll name it env.

This is a rename only. Argument order and behaviour stay the same, including the forwarded calls to vars.createChildMetaObject and preProcessMetaObject. So I only need to rename consistently in each signature and its body. Other overrides outside this set probably need the same treatment, and the base declaration deserves a look too. No behavioural test is needed; a compile and the existing parsing tests should be enough.